The binding classes' non-deprecated inflate and bind overloads supply their default component by calling DataBindingUtil.g(). Nobody reading them can tell what that returns. They should call a clearly named accessor instead, and their explanatory comments should match, so the delegation is readable and consistent across all binding classes.

Today ListItemImageBinding's short overloads do the same thing as the other binding classes. The one-argument inflate, the three-argument inflate and bind(View) each forward to their component-taking counterparts, passing DataBindingUtil.g() as the component. The comment above the one-argument inflate even says they "pass DataBindingUtil.g()". The name g says nothing about what comes back. The comments describe it as the component, so I'm treating it as the default component accessor and calling it getDefaultComponent() at every call site.

This is a pure rename. The arguments, root, attachToRoot and the choice of deprecated overload all stay exactly as they are, so behavior doesn't change. The same swap has to happen in every binding class, comments included, and probably in DataBindingUtil itself so getDefaultComponent exists. I still need to search for any leftover g() callers. A test should pin down that the short overloads still produce a binding equivalent to calling the deprecated ones with the default component.